When the overlay permission is granted from the system settings screen and the user comes back, screen mirroring often does not start. The system can report one grant more than once, and the screen treats each report as a change of state, so after two reports it still believes the permission is refused. Coming back should reliably start the mirror whenever the permission is actually granted, however many times the change is reported. Closing the screen should also fully release the mirror service binding and the permission watcher, even when the service never finished connecting.

Today `opChangedListener` flips `overlayPermitted` on every report for this package's `android:system_alert_window` op. That only works if each report is exactly one grant or revoke. The system can fire the callback twice for one grant, for example once per uid whose mode is set. In that case the flag ends up back at false and the mirror never starts on return. The fix is to stop inferring the state and read it each time. I will ask `AppOpsManager.checkOpNoThrow` for the op under `Process.myUid()` and this package, and treat `MODE_ALLOWED` as permitted. Repeated reports then give the same answer. I prefer this to de-duplicating callbacks, which would still rest on guessing.

Teardown has two gaps. `onDestroy` calls `unbindService` only when `mirrorService` is non-null. But `bindService` in `startMirror` creates a binding before `onServiceConnected` runs, so an activity destroyed in that window leaks the binding. I will keep the result of `bindService` in a `bound` field and unbind on that, separate from clearing the listener and nulling `mirrorService`. The op watcher also needs stopping on destroy. The settings-result path probably stops it already and nulls `opChangedListener`, which is why the null check matters. I still need to confirm that path and where `startWatchingMode` is called. I also need to check whether `bound` should be reset if `startMirror` can rebind.

The test should go through the whole flow. It confirms the permission dialog and checks that the app-details settings intent is started. It then pauses and stops, grants the overlay, and sets the op mode to allowed for both `Process.myUid()` and `Process.SYSTEM_UID` so that the change is reported twice. After restart and resume, the screen-capture consent activity must be launched. Under the old toggle that double report would leave the mirror unstarted.